VoteHeaderView sets view visibility with the bare integers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. Readers stumble over these magic numbers. Use the named visibility values so the code explains itself, with no change in behavior.

In VoteHeaderView, the participant count line and the option button get their visibility from literal ints. When getTotalParticipateNumber() is above zero, participantCountText gets 0, and otherwise it gets 8. setOptionBtn picks between 0 and 8 from its boolean. A comment's first sentence exists only to say that 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: you need the comment to read the code. I'm swapping in View.VISIBLE and View.GONE and cutting the comment down to the part that still says something, that a count of 0 removes the line from the layout.

The constants have the same values, so nothing changes at runtime. View is already used in the file through View.OnClickListener, so it needs no new import. I'm keeping GONE and not switching to INVISIBLE, because the existing comments say the blank space should go away. If there is a test, it should check that a zero count leaves participantCountText GONE, that a positive count makes it VISIBLE with the formatted text, and that setOptionBtn(false, ...) hides the button but still sets the listener.